The watch-link test for history sync only checks heart rate. It loads a single heart record, waits until the watch has no pending history and a heart row exists, and then stops. A sync that drops sport, sleep, blood-oxygen or stress records still passes. So does a sync that never sends the "data complete" broadcast the screens reload on. The test should load several kinds of history and wait for that completion broadcast. It should then confirm that the watch drained its queue and that daily steps, sleep, oxygen and heart data are all stored. That way a partial or silent sync fails.

Right now historyFromTheWatchEndsInTheDatabase loads one u8803_heart_data record into FakeWatch under batch 3003. It connects the stored watch and calls UiSendDeviceOrder.syncData(). Its wait condition is pendingHistory() == 0 together with queryNearestHeart(USER) returning non-null. That condition passes as soon as the heart row appears, which leaves two gaps. The other 8803 batches are never fed through the path at all. And the test never checks whether the app tells the UI that syncing is finished, even though that broadcast is what makes the screens reload.

I plan to load a record for each history type the app handles: sport under 3001, sleep under 3002, heart under 3003, blood oxygen under 3006 and stress under 3007. Sleep gets two nodes, deep and then quit, an hour apart and before the others. That gives the sleep parser a real segment with a start and an end rather than a lone point. The timestamp becomes an int computed once, because every index builder takes an int.

The wait should key on the "com.east.apex.data.complete" broadcast, not on whether a row exists. The broadcast is the signal the product depends on, and it should be the last thing sent once every batch has been handled. That makes it a better "done" marker than polling a particular table, which could fill in before the later batches arrive. I'll clear the recorded broadcasts right after connecting and before syncData(). Otherwise a completion intent left over from connection setup could satisfy the wait too early. After the wait I'll assert that pendingHistory() is 0, so a completion sent while batches are still queued shows up as a failure.

The disconnect test already streams through getBroadcastIntents() looking for one action. I'll pull that into a small sent(action) helper and use it in both tests rather than writing the stream expression twice.

For the assertions, heart stays as it is: the last entry's hr_value is 77. Daily gets an exact check, 1234 steps on the first list entry, since steps are the most reliably mapped number. Sleep and oxygen get non-null checks, because the exact shape of their stored rows depends on aggregation rules I'd rather not pin here. Stress is loaded, but it has no assertion, because I'm not sure a matching query exists in UIDataProvider. At least it gets parsed alongside the others, and if it throws, the completion broadcast probably won't arrive. All of this hinges on the parser moving on cleanly from batch to batch. A separate parse-level test covers the failure cases: an unknown batch id is skipped without any callbacks, and a truncated record raises InvalidProtocolBufferException instead of handing out half-read data.

One edge case: with five batches the sync takes longer, so the 20000 ms timeout should stay. Also, if the completion broadcast is ever sent on a separate path that doesn't wait for history to drain, the pendingHistory() assertion will catch it. The new imports are assertNotNull and the sport, sleep, blood-oxygen and stress message classes.